AutoResizeTextView is hard to read in a few places. The hardware-acceleration check compares the SDK level against a bare number, so a reader has to remember which Android release that is. In the text-size fitting code, local names carry an "m" member prefix on something that is not a field, or describe the wrong thing. I want the file to read clearly and to match the naming cleanup happening across the view utilities, with no change in behaviour.

In the constructor, the view turns off hardware acceleration with setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11. Level 11 is Honeycomb, so I can compare against Build.VERSION_CODES.HONEYCOMB instead. It is the same integer, so the condition behaves exactly as before, but it now says which release it means. The other utilities are getting the same treatment: TextSizeChecker is moving from @TargetApi(16) to the JELLY_BEAN constant, so this keeps the package consistent.

In the resize routine, the local mNewTextSize uses the member-field prefix even though it is a plain local. It will be newTextSize. suggestSize holds the TextFitter taken from sizeTester, and the name sounds like a number rather than an object that checks fits, so fitter is clearer. I am leaving availableSpace, availableArea, minSize and maxSize as they are. I also considered dropping the fitter and availableSpace aliases and passing sizeTester and availableArea straight to binarySearchSize. That works too, but it touches more lines than a naming pass needs.

Both the cached and the uncached branch assign the size, and every use must be renamed together: the two binarySearchSize calls and the final super.setTextSize with COMPLEX_UNIT_PX. Nothing outside the method refers to these locals. There is no new behaviour to test. The checks are that it compiles and that the fitted sizes, with and without the textSizeCache, come out the same as before.